When picking a pallet for a kit assembly work order, a failure while the screen is being updated after a successful server response leaves everything as if nothing happened. Progress does not move for the items already applied, and the user gets no message. The pallet is already picked on the server, so the screen should show the progress that was applied and tell the user something went wrong.

Right now, when the response is a SoapObject, the handler builds a Pallet and applies its items while counting up totalUnitsPicked. Once all items are applied, it calls incrementTotalProgress, notifyDataSetChanged and updateFindKitAssemblyWorkOrdersActivity with the total. If anything in that block throws, the catch only calls Trace.printStackTrace. The server has already picked the pallet, but the pick list shows none of it, and the user has no idea the screen is stale. Units counted before the exception are simply lost from the progress display.

I want a local flag that I set right after incrementTotalProgress. In the catch, if the flag is still false and the context is a KitAssemblyWorkOrderPickListActivity, I push the partial totalUnitsPicked to progress, refresh the adapter and update the find screen. The flag keeps me from counting twice when the failure comes after the progress step, for example in notifyDataSetChanged. I don't want to move the progress update into a finally block, because the normal path deliberately does it once after all items are applied. After that I call ToastMaker.genericErrorCheckLogFiles. The non-SoapObject branch keeps its own pallet_pick_failed error. A test should throw partway through applying items and check that progress goes up by exactly the units applied. It should also throw after the progress update and check there is no double increment, and in both cases check that the toast appears.